Routine status messages, such as remote thumbnail download success or failure when sharing a WeChat webpage, are logged with a bare numeric level 6 instead of a named info level. That misrepresents their severity and hides intent. They should be logged at info level, consistently across the app.

In ThumbDownloadCallback, both onLoaded and onFailed call LoggerHolder.log with a raw 6 as the level, alongside LogTag.DEFAULT.name and placeholder file, method and line values. The same magic number appears in many other call sites for messages like "exit", "onCoreInitFinished", "loadLibrary: $lib" and various onCancel callbacks. None of these reads as an error. In one place a helper is even documented as "Error-level log", which suggests 6 is read as error severity. The cause is a hard-coded level rather than a deliberate choice per message.

I will replace the literal with LogTag.LEVEL_INFO at every such site instead of picking levels one message at a time. The named constant states intent and keeps the call sites uniform. I still need to confirm that LEVEL_INFO holds the value the logger treats as info. Helpers named loge, and that "Error-level" comment, will then no longer match what they do, and need a look. A test should capture the level passed to LoggerHolder.log from onLoaded and onFailed and assert it equals LogTag.LEVEL_INFO. It should also check that the owner callbacks onThumbLoaded and onThumbLoadFailed still fire.